When an update download fails, the app prints the error and nothing else. The user gets no feedback, and the upgrade service keeps running. A failed download should show a short "更新下载失败" message and end the service so it does not linger.

Right now the download path catches IOException, calls printStackTrace, and returns. No message reaches the user, and stopSelf is never called, so the service stays alive after a failed download. The progress notification probably also stays up. The download likely runs off the main thread. The service already has a Handler that takes numbered messages and updates notification 955 with the progress in arg1 and arg2. I want to show the toast from that Handler rather than from the catch block, because a toast has to be raised on the main looper.

I am adding a case for `what` 4 that shows "更新下载失败" and then calls service.stopSelf(). The catch block will send obtainMessage(4). The progress case currently ends its block without a break. Once another case follows it, it needs one, or every progress update would fall through into the failure toast. The new test should start the service with a downloadUrl pointing at a missing file. It should then wait until the service is stopped by itself and check that the latest toast text is "更新下载失败".